Several helpers in the CMVC utilities class give wrong results. Asking for an environment variable's value does not return that value. Turning an empty array into its string form can fail instead of producing a valid result. Reading a defect's review remarks misbehaves: the defect output gets mixed with earlier text, records are cut at the wrong place, and the start and end remark markers are never recognised. As a result, review remarks are lost or garbled. I want environment lookups to return the variable's value, or an empty string when it is unset. Empty arrays should convert cleanly, and a defect's review remarks should be read reliably.

I start with `getEnv`. It runs `/usr/bin/env` with the variable name as an argument. `env` treats a trailing argument as a command to run, not as a name to print, so the output is not the variable's value. My plan is to run `env` with no arguments, split its output on newlines, and find the first line that starts with the name followed by `=`. I return the text after that prefix. Matching on the full `NAME=` prefix matters: a variable such as `FOOBAR` must not match a lookup for `FOO`. Taking the substring from the length of the name plus one keeps any later `=` signs in the value. If nothing matches, the result stays an empty string. Values that contain newlines would be split across tokens, and I accept that limit.

In the array-to-string helper, the code always shortens the buffer by one character to drop the trailing separator. When the buffer is empty this gives a negative length and throws. When the array has no elements, it probably cuts off the opening character instead of a separator. I only trim when the length is greater than 1. I'm assuming that a one-character buffer holds just the opening text and nothing to strip; I should confirm this against how the buffer is built earlier in the method.

The defect-remarks routine has three separate faults. First, it appends the command output onto whatever `outputText` already holds, so stale text comes before the new record. It should assign the output instead. Second, the record is cut and removed using `index`, but the record boundary was just computed into `remarkIndex`. `index` is some other variable, so the slice and the removal land in the wrong place. I switch both calls to `remarkIndex`. Third, `tempWord` is compared to "START_REVIEW_REMARKS" and "END_REVIEW_REMARKS" with `==`. That tests object identity, and a string built by `toString()` will essentially never pass it. I compare with `equals`, putting the literal first so a null `tempWord` cannot throw.

Tests should cover these cases. `getEnv` returns the value of a set variable, returns an empty string for an unset one, and is not fooled by a variable whose name merely extends the requested one. A value containing `=` comes back whole. Converting an empty array does not throw. Parsing a defect that has review remarks finds the start and end markers and collects the reviewer remarks, with no leftover text from a previous call.